A Room type converter for QuizEntity works only on non-null values. A column or field that holds no quiz cannot be stored or read back through it. Null should pass through unchanged in both directions, so a missing quiz is saved as null and loaded as null.

Right now QuizEntityTypeConverter serializes with a Moshi adapter built for QuizEntity. fromQuizEntity takes a non-null QuizEntity and returns a non-null String. fromString takes a non-null String and returns QuizEntity?, which can already be null when fromJson yields nothing. Because both parameter types are non-null, a null value at the boundary has nowhere to go. A nullable column, or a nullable QuizEntity property on an entity, will probably fail at runtime, or Room will refuse to match the converter to that field.

I want both parameters nullable and fromQuizEntity to return String?, with a safe-call let around the adapter call so that null maps straight to null. I'm not going to serialize null into the JSON literal "null". The column should hold a real SQL NULL.

Non-null behaviour stays exactly as it is. Any entity or DAO that declares these fields may need a check to confirm the nullability still lines up. A test should round-trip a null quiz and a populated quiz, and confirm that fromString(null) returns null.